Several getters in AutoTextEntryProxy (getApplication, getParent, Insert) hold their result in a throwaway local oddly named "nothing" before returning it. This is confusing to read and clutters the wrappers. The same pattern exists across the sibling proxy classes. The methods should return the result directly, and their behaviour must stay exactly the same.

Each of these methods asks the JNI side for a handle as a long. It maps zero to null and otherwise wraps the handle: in an Application, a ComObjectProxy, or a RangeProxy for Insert. The result goes into a local called "nothing" and is then returned through parenthesised return( nothing ). The name says the opposite of what the variable usually holds, and the temporary adds nothing. I'll return the conditional expression directly, keeping the same operands and the same zero check. The declared return types (Application, Object, Range) still accept both branches, so no cast is needed. In Insert, the argument conversion for where, including the lazy loadBridgeClass0 call, stays as it is.

The same cleanup is going into the other proxies, such as BookmarkProxy and AutoTextEntriesProxy. There the getEnumeration method can also drop its redundant (Enumeration) cast. Behaviour doesn't change, so tests only need to confirm two cases. A zero handle still yields null, and a nonzero handle still yields the expected wrapper type for each method.